The U-verse remote does nothing. The device class accepts key presses but never reaches the set-top box. Several buttons have no mapping at all: live, delete, fast-forward, skip forward, rewind, info, last, mute, power, record, recorded TV, select, stop and VOD. Playing a URL, flinging a link, tuning a channel and entering a passcode are all silently ignored. U-verse should work as a real remote, like the other supported boxes. It should pair with the box, ask for a passcode when the box needs one, report errors and report when the box is ready, and pass on what the box is currently showing.

Today DAISDevice marks itself authenticated and paired in its constructor. Its setupSocket always returns false. sendCommand looks the key up in the static commands map and then tests cmdObject.getClass().isInstance(String.class). That test is not a real type check, and nothing is sent either way, so the method returns null on every call. play, setSecret and flingUrl are empty. An unmapped command name would also throw, because getClass() is called on a null lookup. The class has no way to talk to a box: it carries an address, a name and a port, but nothing that speaks the U-verse protocol.

The root need is a SetTopBox handle from the U-verse library. I plan a second constructor that takes a SetTopBox and pulls the address, friendly name and port from it. It chains to the existing constructor, so the NetworkDevice bookkeeping stays the same. The port comes back as a string, so it gets parsed. The device then implements SetTopBoxListener, so the box's state changes, command responses and errors come back to it.

Pairing is the delicate part. The library runs its callbacks on the main thread, and setupSocket is probably called from the worker that drains the message queue. So when the box is not currently associated, I post the Associate call to the main looper instead of making it inline. setupSocket then returns true, so the worker goes on and hands commands over. There is no socket to open here. The box keeps its own queue, so sendCommand only wraps the RemoteKey in a UVCRemoteButtonCommand and reports the command name as its result. I switch the check to instanceof RemoteKey, which also handles a missing map entry without throwing. setSecret is different: it sets the passcode and re-associates directly, because it is driven by the UI answering a prompt.

The remaining operations map straight onto library commands. play tunes to a URL, flingUrl opens a URL, and a new setChannel override tunes by channel number parsed from the name. I also fill the commands map with the missing buttons: LIVE maps to back, DEL to clear, FForward to ffwd, Forward to skipfwd, REWIND to rwd, LAST to recent, SEL to select, and the rest by their obvious names.

For callbacks, a box in the AssociateNonce state wants a passcode, so I call the listener's secretRequired. AssociateComplete means the remote is usable, so I call onRemoteReady. STBProgramUpdated is forwarded as a ChannelChange remote-data event with the box's current program. Errors are logged with their error code and passed to onError. Every listener call is skipped when no listener is set. onCommandResponse stays empty for now.

Outside this class, DeviceType needs a Uverse entry, value 6, so the device can be identified. Whatever discovers U-verse boxes probably needs a look to make sure it builds DAISDevice through the new SetTopBox constructor. A test should use a stub SetTopBox. It should check that each mapped key name sends the matching RemoteKey, and that an unknown name does not throw. It should check that association is posted only when the box is not already associated. Finally, it should check that each of the three states, and an error, reaches the right listener method.